The loading-pager class that BaseNewActivity wraps its content in has a name, LoadingPagerNew, that says nothing about what it is for. It should take a name that marks it as the activity-oriented pager, and every user, this base screen included, should refer to it by that name.

BaseNewActivity builds an anonymous subclass of LoadingPagerNew in its setup, overriding initSuccessView, and keeps it in the private loadingPager field. The class comment also mentions the pager by that name. The "New" suffix only says it came after some other pager. It says nothing of its role, which is to be driven by an activity through network check, POST and result. Calling it LoadingPagerActivity makes that role readable. Behaviour stays the same: the retry path still calls getData, which goes back through load().

The rename itself probably happens in the pager's own file. It also has to be applied to the field type, the anonymous subclass and the doc comment here. I still need to search the project for other references to LoadingPagerNew, such as imports, other activities or layouts, so that nothing breaks at compile time. There is no logic change, so a clean build is the main check.